The features bottom sheet and several other screens call the shared paged list adapter with argument names that differ from screen to screen, and some of these do not match what the adapter accepts. All callers should use the adapter's one set of names, so the project builds again and every list behaves as before.

In FullFeaturesBottomSheet the adapter is built with dataList, baseLayoutCreator and onBasePagedListBind. Other screens use different names for the same three things, such as listData, items, inflateBinding and onBindView. The adapter itself probably takes data, onCreateViewHolderFunc and bindFunc. I could add overloads or aliases to the adapter so that every old name keeps working. I would rather not, because that keeps the naming scattered. Instead I rename the arguments at each call site. The bind lambda here currently ends with an if statement, so it yields Unit. Other callers return null from bindFunc, which suggests it expects a nullable result, so I end this lambda with an explicit null. I still need to confirm what that return value is used for.

Nothing else should change in behaviour. The adapter is still reused when one already exists, and it keeps the list it was first built with. Rows still show the icon and title and dismiss the sheet on click. The same renaming is needed in the other fragments and in RoomsAdapter, which also drops its second type argument and passes content instead of subTitle to CheckInGuideBottomSheet. A test should check that the sheet lists every feature with its title and that tapping a row closes the sheet.